In the check-in dialog, the field that holds the scrolling "someone got a red packet" broadcast line is named `broastText`. The local string that builds that message is called `sb`, which reads like a StringBuilder but is a plain String. Both names make the ticker code harder to read and search. The goal is clearer names with no change in what users see or how the broadcast behaves.

The activity keeps a TextView field `broastText`, bound in `bindViews()` through `findViewById(R.id.broastTv)`. The ticker code builds a message from "趣友", random letters and digits, " 获得", an amount and "元红包". It wraps that message in a SpannableStringBuilder, colours the amount from index 14, and sets it on that field. The misspelled field name and the local `sb`, which is really a String, are the only problems. The logic itself is fine.

I'll rename the field to `broadcastText` and the local to `text`. The layout id `broastTv` shares the misspelling, but it lives in a layout resource, and possibly other code refers to it too. Renaming it would mean changing the XML and checking every reference, which is more than this cleanup is meant to cover, so I leave the id as it is. The SpannableStringBuilder local `stringBuilder` is a reasonable name and stays. I'll look for any other uses of `broastText` elsewhere in the class, since a private field rename has to cover all of them. The same sort of cleanup probably fits other unclear locals in the project, and those can be renamed the same way.

Nothing about the behaviour changes. The span still starts at 14 and covers `redPacketAmount.length()` characters, and the random delay stays at `nextInt(4) + 2`. A test should only confirm that the broadcast view still shows the same text with the amount highlighted in #FFB821. In practice, a clean compile plus a quick look at the dialog is enough.